Screenshots from the UI tests go into opaque folders such as target/h19, target/h20 and target/h17. These names say nothing about what they hold, and some are shared by unrelated features. Screenshots should be grouped under one screenshots folder with readable feature names, so reviewers can find them.

ChargerActionConfirmationTest saves the start-confirmation sheet to target/h19, which tells a reader nothing. The same h19 folder also holds the VehicleToHomeTest screens and the delay-regulation sheet. Meanwhile h20 mixes network screenshots with grid-code logs, and h17 mixes tariff settings with suggested schedules. The numeric names carry no meaning, and a shared number does not mean a shared feature. I want a single target/screenshots root with one subfolder per area.

This sheet belongs with the other vehicle-to-home captures, so it goes in target/screenshots/v2h, next to VehicleToHomeTest and DelayRegulationTest. I'm changing the string at each call site and leaving AppStart.screenshot alone. A shared root constant would be tidier, but it isn't needed for a rename. The doc comment on the snap helper names its folder, so it has to be updated too. I still need to search for any leftover "target/h" paths in the tests I haven't touched, and check whether CI or docs collect those folders. A test run should show the PNG written to the new path, with the assertions unchanged.